The dialog button listeners in the backup chooser, and in the main screen too, have numbered names like DismissClickListener2, ResetClickListener3, CancelClickListener3 and FormatClickListener2. The names say nothing about which dialog or button they serve. Anyone reading a dialog builder has to open each class to learn what "Cancel" will do. Restore-cancel, integrity-check cancel, rename and format cancel all look alike. I want each listener named for its role so the dialog code reads plainly. Every button should keep doing what it does today.

Four dialogs in BackupChooser are wired to numbered listener classes. The restore-options dialog's Cancel uses DismissClickListener2, which goes through DismissRunnable. The "integrity check failed" prompt's Cancel uses ResetClickListener3. The rename prompt and the format dialog both use CancelClickListener3 for Cancel, and the format dialog's positive button uses FormatClickListener2. None of these names hint at whether the button dismisses pending work, resets the selection, or only runs execute(). That is the whole problem. It is a naming issue, not a behaviour bug, so I want a rename that carries each class's existing body across unchanged.

I'll give each class a role-based name. The restore cancel becomes RestoreCancelClickListener, the integrity cancel becomes ResetSelectionClickListener, and the format button becomes BackupFormatClickListener. The shared cancel becomes ChooserCancelClickListener and stays shared between rename and format, since both just call execute(). I could replace them with anonymous classes inline. But the runnables hold a typed reference to their listener and reach the activity through listener.activity, so keeping named classes is the smaller and safer step.

The runnables' constructor and field types must follow the renames. That covers DismissRunnable, ShowProgressRunnable and the format runnable. RecoveryControl has the same numbered pattern, so I rename its listeners in the same pass. In ResetSelectionRunnable the statics must still be cleared before clearSelection() and loadBackups() run, as before. Beyond compiling, a check should press each button once. Restore cancel should clear the dialog. Integrity cancel should reset the selection and reload the list. Rename and format cancel should only run execute(). Format should still write the chosen fs type and reload.